The co-host tests in RtcRoomTest repeat the same setup three times. Each one grants camera, audio and storage permissions, waits for the sockets, finds the room's main view and taps the co-host request button. enterRtcRoom has one copy, and the two tests about answers that are not meant for this viewer each paste the same lines inline. This makes the tests noisy and easy to let drift apart. I want that step written once and shared, so every test asks to join the same way and then checks its own outcome.

Right now enterRtcRoom grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It calls waitForSockets, takes main(room).getView() and clicks tv_rtc_room. Then it asserts the "已申请连麦，等待主播接受" tip and waits for the fragment. busyOrOtherViewersAnswersLeaveNoRoom and aRefusalToAnotherViewerLeavesTheWaitToTimeOut can't use enterRtcRoom, because they expect never to reach a room. So each of them copies the grant, wait, view lookup and click by hand. The only thing they really share is the "ask to join" half.

I'll pull that half into a private helper that takes the LiveRoomActivity and returns the main View. Callers need the view to read tv_top_tips and run their own assertions. enterRtcRoom will call the helper and then keep its tip assertion and waitUntil loop as they are. Putting a boolean switch on enterRtcRoom would tangle two different expectations together, so a smaller helper is cleaner.

One ordering detail needs care. In the two inline tests, permissions are granted before openRoom(), and the button is clicked after tips is looked up. In the helper, permissions are granted after openRoom(), and the click happens before tips is read. enterRtcRoom already works in this order, so granting after the room opens is probably fine: the permission check most likely happens when the button is tapped. I should still look at whether openRoom or the fragment reads permissions during setup. Reading tips after the click is harmless, because findViewById just returns the view.

There is nothing to change outside this file. The tests themselves should keep pinning the same behaviour. An acceptVoiceChat or refuseVoiceChat sent to toId 8 must not affect viewer 7, and the timeout path must still show up. After the refactor I'll run all three tests. That confirms the helper really puts each test into the waiting state and that no assertion has become meaningless.